The short-term memory game's activity keeps its view and state fields under generic names (slotText1 to slotText8, statusView, messageView, headerView, startLayout, panelLayout, actionButton, scored, pendingCount). None of these names says what the field holds. headerView actually shows the countdown time, and pendingCount holds the play button's left edge. This makes the end-of-round code hard to read and easy to get wrong. Give these fields names that describe their role. Gameplay, the results screen, record saving and leaderboard submission must keep behaving exactly as they do now.

At the end of a round, the animation listener does three things. It submits the score to the leaderboard when the player is signed in and sets activity.scored. Otherwise it saves "todoSubido" as "false". It then swaps startLayout for panelLayout and fills slotText1 to slotText4 with the score, the correct count, the wrong count and the correct percentage. For signed-in players it also moves the play button left using a cached offset in pendingCount and shows actionButton, which opens the leaderboard. Later it compares against the stored record and writes either "nuevo_record" or "max_puntuacion" into statusView and either the score or the stored record into messageView. Finally it resets scored to false.

The problem is purely about naming. A reader has to trace each field back to its R.id lookup, or to how it is used, before knowing what it is. Some names are actively misleading. startLayout is the screen shown when time runs out, not the start screen. headerView holds the running clock text that the countdown timer writes. pendingCount is not a count at all; it is the play button's left pixel position. scored means "the score was submitted to the leaderboard", not "a score exists". I want each name to state its role. The new names are timeUpLayout, resultLayout, finalScoreText, finalCorrectText, finalWrongText and finalCorrectPercentText. The matching labels become finalScoreLabel and the like. The other renames are recordTitleView, recordScoreView, gameTimeView, leaderboardButton, scoreSubmitted and playButtonLeft.

I could restructure instead. For example, I could move the results-screen population into a method on the activity, or wrap the cached offset in a lazy getter. I am keeping this a rename only, so the change is mechanical and easy to verify. Folding behaviour changes into it would make any regression hard to spot. For the same reason, the R.id values stay as they are (TextViewOver, textViewPunguTitle and so on). Only the Java field names change, and renaming layout IDs would spread into XML.

Every place that touches these fields has to move together. The declarations and findViewById assignments in MemCortoPlazoActivity must change, along with this listener. MemCountdownTimer also changes: it hides headerView, shows startLayout and writes the clock into headerView. I will also correct its comments that call the time-up screen the "start screen". The activity test reads panelLayout, slotText1 to slotText4, statusView and messageView, so it needs the new names too. Other game code probably references some of these fields as well, so I will let the compiler find any stragglers rather than trust a text search.

The edge cases need to stay exactly as they are. The caching rule for playButtonLeft still only stores the button's left edge while the field is 0. The percentage still relies on Math.round turning the 0/0 case into 0, which the existing comment documents. scoreSubmitted is still passed into ScoreStore.insertRecord and updateRecord and then reset to false. That way the next round starts unsubmitted even if the player signs out in between.

The test should keep pinning the observable behaviour under the new names. After a full first round, resultLayout is visible and the four result texts read "900", "5", "1" and "83%". The stored record is "900", and recordTitleView shows the new-record string. After a second round that doesn't beat the record, recordScoreView still shows "900" and recordTitleView shows "max_puntuacion". Only one leaderboard submission should be recorded by then. Matching values confirm the rename changed no behaviour.